The list fragments read their stored configuration through a base-class accessor with the unclear name getSettings3. This covers text colour, selected instance id, scavenger score, threshold and help status, cell format, cloud directory, push keys and more. The odd numeric suffix suggests there might be other variants and makes the code harder to read. The main menu's update-check task has a similarly unclear name. We want every fragment to reach the settings store through a plainly named accessor and the update-check task to carry a name that says what it does. Behaviour must stay exactly the same.

Today every settings read in the scavenger list fragment goes through getSettings3(). That includes the "TextColor" hex string with its "FF40FF00" default, the "Selected_InstanceID" long with a -1 default, "ScavengerThreshold" parsed with Integer.parseInt, "ScavengerScore" on resume, and the "SHHelpStatus" gate that opens an editor through newEditor(). The same object is also handed to ScavengerListAdapter. FeedsFragment, MainMenuFragment and FeedinatorFragment use the same accessor in the same ways. They pass it to filterView.initViews, newContentBar.bindContent and filterBar.setUp, and read push keys, cell formats and the cloud directory from it. None of this is wrong in behaviour. The problem is the name, which hints at numbered siblings and makes readers wonder which store they are getting.

I am renaming the accessor to getSettings() rather than adding a second accessor or delegating from the old one. Keeping both names would leave two ways to get the same store. Every caller is a simple call site, so a mechanical rename is cheap. The declaration probably lives in BaseListFragment, and I still need to confirm that nothing else there is already called getSettings with a different return type or meaning, because that would clash or change what callers get. Along the same lines, MainMenuFragment's SkinUpdateTask becomes UpdateCheckTask. That means changing the import, the updateCheckTask field type, the constructor call and the comment that says which task fills the path placeholders. The task class itself has to be renamed in its own file.

The edge cases stay as they are. The ScavengerThreshold parse still throws on non-numeric input. The help-status and push-status gates still act only when the stored value is 0 and below 1. Default values and key strings stay identical, so stored data keeps working. The only ways this can go wrong are a missed call site, which fails to compile, or an accessor name that already exists and now resolves to a different store. I will search the whole project for getSettings3 and SkinUpdateTask, including non-fragment classes and any activities that may call the base accessor.

There is little to test beyond compilation. A useful check is that a fragment built over a settings store with known values gets the same score, threshold, instance id and text colour as before, and that the scavenger help flag still moves from 0 to 1 only once across repeated resumes.